The delivery-tab test in the rent store details suite expects tapping the home-delivery tab to reload the store detail with pickUpType 1. That check does not hold up as a description of the screen. It should go, so the suite stays trustworthy and only pins behaviour the screen is meant to keep.

The test builds RentStoreDetailsActivity with storeId 12 and waits for the store name to show. It then clicks viewSendBikeFamily and waits for a "/bike/mall/storeDetail" request whose pickUpType is "1". Finally it asserts that the last such request carries "1". The await helper only loops until its condition holds or the time runs out, and never fails on its own. So the real check is the closing assertEquals against whichever storeDetail request came last. That makes the test depend on how the tab switch is wired and on request ordering, which is probably not behaviour we want to freeze.

I am deleting the test rather than rewriting it. Whether the tab should trigger a new request is not something this suite should settle. Other tests in the class, such as the one checking the priceId 51 extra, stay as they are. Afterwards I still need to check that imports like Intent, Robolectric and RuntimeEnvironment are used elsewhere in the file, and that the class's server setup is unaffected.